The PDF export for this result screen calls `y()` on the "Note:", the bold-italic note text and the "PENGIRIMAN:" cells, and it is unclear what that does. These cells are meant to print without borders, as plain labels. The calls should clearly remove the cell borders, matching how the other result screens render the same sections.

In this activity three cells get content and then a bare `y()` call: `cellTable3` holding "Note:", `cellTable4` holding the bold, italic note text, and `cellTablesig1` holding "PENGIRIMAN:". From context, every one of them is a label cell that should sit in its table with no outline. The name `y()` says nothing about that, and I can't confirm from the call alone that it removes the border. So I'm replacing each call with the explicit iText layout call `setBorder(Border.NO_BORDER)` and adding the `com.itextpdf.layout.borders.Border` import. I'm not wrapping this in a local helper, because the other result activities (for example DalviLixHasil10) and the shared `WorkUtils` need the same change and should all use the library's own method.

The content, bold and italic styling, and cell spans stay as they are. Only the border call changes. Other single-letter styling calls in this file may need the same treatment, which still needs a look. A test should render the PDF and check that these three cells have no border and still hold their text and styling.